Once location permission is granted, the entry screen calls navigation straight from the composition. So every recomposition while the state is Granted can push another copy of the home screen onto the back stack, and navigating back can bring the user through the entry screen into home again. The entry screen should open the home screen exactly once per grant, including across configuration changes.

Right now TREntryScreen collects LocationPermissionHelper.locationFlow with collectAsState, and in the Granted branch of the when it calls navigator.navigate with TRHomeScreenDestination directly in the composable body. Navigation is a side effect, so it runs on every recomposition that sees Granted. That happens on the first frame and again whenever anything recomposes the screen, for example when returning to it or after rotation. Duplicate home destinations pile up, and back navigation can loop.

I'll move the call into a LaunchedEffect keyed on the Granted state, so it runs once per distinct location value and not on every recomposition. The key alone isn't enough: after rotation, or when the user returns to this screen, the effect starts fresh and would navigate again. So I'll guard it with a navigated flag held in rememberSaveable, which survives configuration changes and process recreation. That needs the getValue, setValue, mutableStateOf and rememberSaveable imports.

One edge case: a new Granted value with different coordinates restarts the effect, but the flag stops a second navigation. That is what I want here. A test should check that navigate is called exactly once when the screen recomposes or is recreated while Granted.